DispatchConsumer is tied directly to media3's listener-event interface and casts listeners to AnalyticsListener, even though its own comment says values must be ActionMarker instances. It should cast to ActionMarker and go through the project's own event interface, while still working wherever media3 expects a ListenerSet.Event.

Right now DispatchConsumer implements androidx.media3's ListenerSet.Event itself and overrides invoke. It casts the value to AnalyticsListener, and then every kind runs the same non-null check. The comment above the cast already says a non-ActionMarker value throws ClassCastException, so the cast and the comment disagree. I fix the cast to ActionMarker. I also move the class onto a small project interface, ReplaceRuleFragmentHost. That interface extends ListenerSet.Event, declares accept, and gives a default invoke that forwards to accept. media3 keeps calling invoke, and DispatchConsumer only overrides accept. Other classes are probably getting the same treatment, such as ForwardingConsumer taking a dispatcher Action, so this fits that move.

A null value still passes the cast and hits the null check, so that path does not change. A test should check three things. An ActionMarker is accepted. Null is handled by the existing check. Any other object throws ClassCastException. It should also confirm that calling invoke gives the same result as calling accept. I still need to look at the call sites that build DispatchConsumer, because any that pass AnalyticsListener instances will now fail the cast.